Rescuing a mob whose path navigator is neither a ground nor a flying navigator fails. Making it friendly throws an IllegalArgumentException partway through, so the mob is left half-converted instead of belonging to the player. Any such creature should be rescuable and should record the player as its owner, like every other mob. It simply will not follow its owner, because the follow behaviour cannot work with its kind of navigator.

Today `makeFriendly` casts the mob to `CreatureEntity` and adds a `MeleeAttackGoal` at priority 1. It then always adds a `ModFollowOwnerGoal` at priority 5, with speed 1, start distance 20 and stop distance 5. After that it adds the target goals and resets running goals and targets. `ModFollowOwnerGoal`'s constructor rejects any navigator that isn't ground or flying, and the existing test pins that with `assertThrows`. So a mob with some other navigator makes `makeFriendly` throw at that line. Everything after it, including the target goals and the reset, never runs. Probably the rescue as a whole aborts as well.

I'll check the mob's navigator (`func_70661_as`) against `GroundPathNavigator` and `FlyingPathNavigator` before adding the follow goal. Everything else stays unconditional. Catching the exception would work too, but it hides a known, intended rejection and relies on exceptions for ordinary control flow. Loosening the goal's constructor would undo a check the tests deliberately keep. An `instanceof` test also accepts subclasses of those two navigators, which is what the goal's own check presumably allows too; I should confirm that. The comment needs updating to say the follow goal is only added for those navigators. The test should keep the constructor throwing for the odd navigator, then rescue that same mob and assert the player becomes its owner.